FaceContent and DocumentContent declare their image and metadata fields with the wrong Java types. The schema says field 1 is a `.dot.Image` and field 2 is a `.dot.Metadata`. The Java code instead exposes `Image2` and `MagnifEyeLivenessContent` through the getters, setters, merge methods and nested builders. As a result, callers cannot pass the Metadata message the schema describes, and what they get back does not match the wire format. Both messages should use the Image and Metadata types for these fields throughout their public API, so the Java API agrees with the schema.

Right now FaceContent keeps `image` as an `Image2` and `metadata` as a `MagnifEyeLivenessContent`. Its builder mirrors that in `image_`, `metadata_`, and the two `SingleFieldBuilderV3` holders. The public surface follows the same types: `setImage`, `mergeImage`, `getImageBuilder`, `setMetadata`, `mergeMetadata`, `getMetadataBuilder`, and the outer `getImage`/`getMetadata`. Yet every javadoc on these methods names `.dot.Image image = 1` and `.dot.Metadata metadata = 2`. The Java types disagree with the schema they claim to implement, and DocumentContent has exactly the same mismatch.

The root cause is the messages themselves. The class called MagnifEyeLivenessContent currently carries the body that belongs to Metadata, and the class called Metadata carries a different message. Alongside this work I am putting MagnifEyeLivenessContent back to its real shape, repeated images in field 1 and a Metadata in field 2, and giving Metadata the content it should have. Once those are right, FaceContent and DocumentContent have to point at Metadata for field 2. Leaving them on MagnifEyeLivenessContent would nest the wrong message. The image field moves from `Image2` to `Image` for the same reason: `Image` is the type the rest of the corrected classes use for `.dot.Image`, including MagnifEyeLivenessContent's `images_` list.

I am changing only the types and keeping the presence and ownership logic exactly as it is. Rewriting the builders would risk breaking behaviour callers depend on. In particular, a null field still means "not set", and the getters still substitute the default instance. `getImageBuilder` and `getMetadataBuilder` still set their bits (0x00000001 and 0x00000002) even if the caller changes nothing. The field-builder accessors still seed from the current value or the default instance and then null the plain reference. The merge methods still merge only into a value that is set, non-null and not the shared default, and otherwise replace it. Those default-instance comparisons must now use `Image.getDefaultInstance()` and `Metadata.getDefaultInstance()`. If one were left on the old type, it would compare references of two unrelated final classes, which Java rejects at compile time.

One thing needs a look rather than an assumption. `mergeImage` calls `mergeFrom3` on the nested builder and `mergeMetadata` calls `mergeContent`. These are unusual names. I need to confirm that `Image.ImageBuilder` really offers `mergeFrom3` and that `Metadata.Builder` offers `mergeContent` with matching parameter types. Otherwise the type swap compiles only halfway. The same applies to `Image.ImageBuilder` existing as a nested type at all.

Beyond this file, DocumentContent needs the same substitution in its fields, getters, field builders and setters. Any other message that embeds these types, plus any parser, serializer or caller that builds FaceContent or DocumentContent from `Image2` or `MagnifEyeLivenessContent`, will probably stop compiling. Each of those needs updating or a deliberate decision. Whether `Image2` is still used anywhere afterwards is something to check before deciding its fate.

For tests, I want several cases pinned down:
- A FaceContent and a DocumentContent built with a populated Image and Metadata round-trip through `writeTo` and the parser with equal values.
- The getters return the Image and Metadata default instances when unset.
- Calling `getImageBuilder` alone yields a message where field 1 is present but empty.
- `mergeMetadata` merges into an already-set value but replaces an unset or default one.
- If a descriptor is available, a check that the declared field message types match the Java classes would catch this kind of drift in future.